Scheduling or cancelling the periodic tick alarm fails once the app targets Android 12 or newer, because every PendingIntent must now declare whether it is mutable. The tick service has to keep being scheduled and cancelled reliably on current Android versions.

Today `scheduleTickAlarm` and `cancelTickAlarm` each build a service PendingIntent from `createTickIntent` with request code 0 and only `FLAG_CANCEL_CURRENT`. On Android 12 and later, with a matching target SDK, creating a PendingIntent without a mutability flag throws. So the tick alarm can neither be set nor cleared. I'm adding `FLAG_IMMUTABLE` to both calls. I'm not using the mutable variant: nothing fills in or rewrites this intent, and AlarmManager just delivers it as built. Immutable is the narrower choice and matches how the intent is used.

Both methods must keep the same request code and intent so the cancel still finds the scheduled alarm. I'm giving them identical flags so they stay in step. The sibling scheduler class builds the same PendingIntent and needs the same update. `FLAG_IMMUTABLE` exists from API 23, so the minimum SDK and compile SDK still need a look. A test should run schedule and then cancel under an Android 12+ target, confirm neither throws, and confirm no tick alarm remains afterwards.